The sticker item binding still types its click listener as BindingCommand, while the listener type it is meant to accept is now ConditionalTask. The setter, the variable dispatch and the local read should all use ConditionalTask so the binding compiles and can be used alongside the other item bindings.

StickerItemBinding currently types its listener as BindingCommand in three places. The override setOnClicklistener(@Nullable3 BindingCommand) stores the value and sets dirty flag 2L. The variable-setting path casts the incoming Object to BindingCommand before calling that setter. The bind step copies this.onClicklistener into a BindingCommand local. Since the method carries @Override, its parameter type has to match what StickerListItemBinding declares. The base class probably now declares the parameter as ConditionalTask, so this binding no longer lines up with it.

I'll change all three spots to ConditionalTask together, which keeps the cast, the setter and the local consistent. The sibling bindings (LiveResourceBinding, ProductPayListBinding, MeetingDetailsBinding and others) are being converted the same way, each also gaining an androidx.databinding.DataBindingComponent import, and I'll add that import here too. Widening only the cast would not compile against the override. The type of the onClicklistener field and of the base signature still need a check. A test should set the listener through the generic variable-setting path, confirm it is accepted, and check that a click on the bound view still invokes it.